The promoted challenge's chat message loading does not build. It calls the resource provider's formatted-string lookup and the chat message row model with argument names those declarations do not have. It should build again and produce the same chat rows as before.

MessagesLoadCallback builds each chat row. It formats the "since" label through resourceProvider.getFormattedString with a named args spread. It then constructs BraleLioChatMessageViewModel with timeSince, text, profileImageUrl, contentDescription and entity. The new personal healthy-habit chat observer makes the same calls using formatArgs, time, message, memberImage, accessibilityText and memberStatus. So these are probably the real parameter names, and this call site has drifted from them. Kotlin rejects named arguments that don't match, so the file fails to compile.

I'll rename the arguments here to match the declarations rather than rename the model's parameters, because other callers already depend on the current names. I'm keeping the arguments named instead of switching to positional, since several of them are Strings and could be swapped silently. The values stay the same: since, text, memberImageUrl, contentDescription, the entity itself and the challenge tab callback. memberStatus takes the whole entity, which is an unclear name, but the new observer passes it the same way. A test should check that a loaded post yields a row whose time, message, memberImage and accessibilityText carry the expected values.